On the feedback supplement screen, sending a follow-up reply to an existing feedback goes through the full feedback-detail submission instead of the reply submission. Replies, with their pictures and log link, should reach the backend as replies to the existing feedback thread.

Right now uploadFeedbackReply in FeedbackSupplementViewModel fills detailBean with the selected image URLs and the log URL. It then wraps mFeedbackDeviceRepository.submitFeedbackDetail in suspendCancellableCoroutine. That is the call for submitting a feedback detail, not a reply to one, so the follow-up goes to the wrong endpoint. The fix is to call submitFeedbackReply on the same repository instead. The bean, the LoadCallback<String>, and the success path that clears the cache only after a successful submit all stay as they are. I keep the coroutine bridge as it is and only change the method.

I still need to confirm that submitFeedbackReply takes the same bean and callback types. If it does not, the call site or the repository signature has to change. The feedback model imports are also being moved in other files, so I should check that the repository compiles against the new bean types. A test should check that uploadFeedbackReply calls the reply method and not the detail one, and that it resumes with true on success and false on failure.